The camera coroutine class that backs many suspend lambdas no longer fits the code around it, so the camera module does not build. The pruning queue task, the camera owner behind the camera-availability case, and the two-argument suspend function interface have all been given clearer names or proper type arguments. The camera device manager and the camera id list also need to start this coroutine themselves, with no completion. I want the class to compile against all of this without changing what any case does, so the new camera job tests can run.

CameraCoroutine2 is one suspend lambda shared by many call sites, and caseId picks the body. Its primary constructor and the secondary constructors all take a non-null fg.c_2 completion. It implements the raw pg.p interface. Case 6 and the pruning-queue body reach the queue task through the obscure type b0.a_2 and its field c. Case 1 reads the thread configuration and the camera manager from g1_2 through fields named X and Z. The sibling CameraCoroutine already implements pg.p<Any?, Any?, Any?> and uses app.dispatch.PruningTask with named fields such as queue and channel. This class is the one that fell behind.

There are three causes. First, the new device manager d4_2 builds its processor as CameraCoroutine2(this, null, 3), and the id list p1_2 builds CameraCoroutine2(this, null, 2) for its flow. Both pass a null completion, which the current signatures reject. Second, the queue task is now app.dispatch.PruningTask, and its delegate lives in a field called process, so casts to b0.a_2 and reads of c no longer resolve. Third, g1_2 now calls those two fields config and cameraManager. The comment in case 1 still says "owner.Z". I'll leave it for now, though it is worth a later tidy.

My plan is to make the completion nullable on the primary constructor, the input/captured/completion constructor, and the queue-task constructor. I'll leave the case 13 constructor non-null, since it is only reached from create, where a completion is always at hand. I considered adding a separate no-completion constructor instead. I rejected it because the callers already use the primary shape, and one nullable parameter keeps a single path into the hg.h_2 base. I still need to check that hg.h_2 itself takes a nullable completion. If it does not, the null will fail there rather than here.

For pg.p, I'll give it <Any?, Any?, Any?> everywhere: the supertype, the case 13 constructor's block, the cast in create, the block invocation, and the two local action variables in the queue-handler case. This matches CameraCoroutine and the tests, which type their blocks as pg.p<Any?, Any?, Any?>. Since every argument is Any?, no runtime cast gets stricter, and the checks stay unchecked as before. Case 6 in create and the pruning body switch to app.dispatch.PruningTask, and read process where they read c. The body still logs "PruningProcessingQueue: Processing" before delegating, so an item still appears in the log even when its handler suspends or fails.

One edge needs care. The queue-handler case near the end still reads owner.X, owner.Y and owner.Z. That case reads an owner through its own cast, and I am not renaming that type here. If it was renamed along with g1_2, those reads also need updating, so I'll confirm the type before building. Everything else, including the label state machine and the suspended checks, stays as it is.

For tests, the camera job tests should exercise the paths that are newly reachable. Building d4_2 should start its queue through case 3 with a null completion, and an open request should come back with an ActiveCamera. The p1_2 ids flow, driven by case 2, should emit the id list again on each camera add and remove, and then stop once its job is cancelled. A typed pg.p block run through the helper should return its result unchanged. That pins down that the new typing does not alter the case 13 pass-through.